On the watch, a video attached to a forum post shows up as a card with its file name, but tapping the card does nothing. It should open the video in the watch's player, using the attachment's file address. Users who get a clip in a thread currently have no way to watch it. The tap should launch a view of that address.

Today a post's attachment is rendered as a card that shows its file name, e.g. "clip.mp4". Nothing routes a tap on a video card to the video callback the post view takes, so no activity is started. Separately, the topic screen helper in BillTransactionRenderer, topicScreen, only draws the title (or the id, or the topic's string) as plain Text. It never composes the thread page, so a post and its attachments cannot be reached through that path at all. I'll make topicScreen compose TopicPageScreen. It can use the FCTopic it is given, or build one from the id and title, the way ConfigUtils.topicScreen does. Then I'll give the video card's address to the post's video callback, which starts an ACTION_VIEW with that address.

Once search results open the real thread, the search test's check needs to wait for the first post's text, "First post of Battery life", and not just the title. The new forum test does the following. It uploads an mp4 attachment, replies to "Welcome" with it, and opens the topic. It taps "clip.mp4" and asserts that the next started activity is an ACTION_VIEW whose data equals server.fileUrl for that attachment id. That pins both the intent action and the exact address.